Reads from discretely stored resources can return wrong bytes or leak file handles. A stream cached by one meta can be reused by a read on a different meta, because it is seeked to the new start position without checking that it belongs to that meta. Fresh streams that replace the cached one, or that fail partway through a read, are never closed. Separately, the page-returning path can hand back a page that does not actually hold every byte up to the requested position. Reads should only use the right data, and streams should not leak.

Today the read path first tries `cachedMeta.stream?.apply { seek(startPos) }`. Nothing checks that the cached stream was opened for this `index`, even though `cachedMeta.index` is set next to it after every successful read. A stream left behind by another meta gets seeked and read as if it were ours, and the bytes come from the wrong source. The fix is to take the cached stream only when `cachedMeta.index == index`, and otherwise fall through to `LoaderUtils.openProviderStream(provider)` and the fallbacks after it. I could clear the cache on every index change instead. Guarding the lookup is smaller, and the cache still works for consecutive reads on the same meta.

The other problem is lifetime. When a new stream is opened and the read succeeds, `cachedMeta.stream` is overwritten, and the old stream is dropped without being closed. When the read throws, the freshly opened stream is dropped as well. I will remember the stream in a local (`openedStream`) only when it is not the cached one. On success I close the previous cached stream before replacing it, using a `Closeable` cast inside `runCatching` because the stream type may not declare it. In the generic `Throwable` branch I close `openedStream`. The cached stream itself must stay open on failure, since we did not open it. The `IOException` branch that rethrows is left alone. Whether it can leak a freshly opened stream still needs a look.

In the page logic the `when` only compared `pos` against `page.size`. A page with fewer valid bytes than `pos` could still be returned, or have stale bytes copied out of it. Adding `pos != currentPagePtr -> null` first means a page is returned only when the fill pointer reached exactly `pos`.

Tests should cover:
- Reading meta A and then meta B gets B's bytes.
- The replaced stream is closed after a successful read on a new meta.
- A stream opened for a read that then fails gets closed, while the cached stream stays open.
- The page result is null whenever `currentPagePtr` differs from `pos`.